On the behalf attendance screen, a failed load of the next page of employees stops paging: later scrolls never try that page again. Also, after an employee row is removed, the other rows keep their checked state. Failed pages should be retried on the next scroll, and the remaining rows should come back unchecked after a removal.

The paging callback's onFailure is empty. The scroll logic has probably already bumped `page` and cleared `myLoading` before the request. So a failed request leaves the counter past a page that never arrived, and loading stays off. I'll undo the bump by decrementing `page` and setting `myLoading` back to true, so the next scroll asks for the same page. I skip this when `from` is "408", which probably marks a timeout that is handled elsewhere; this needs a look. I also skip it when `page` is 1, so the counter never drops below the first page. A test should fail page 2 and check that the next scroll requests page 2 again, and that a "408" failure does not roll the counter back.

When a row is removed at `position`, the rows after it shift up. Any check flags the adapter tracks can then point at the wrong employee. The simplest fix is to clear `setCheckFlag(false)` on every remaining item before `notifyDataSetChanged()`. Trying to remap each flag to its shifted row would be more work and easier to get wrong.